When the head unit reports which audio features it supports, the app keeps that only in memory. The audio setup screens, which probably read their choices from the save store, never learn which pages to offer, such as EQ, treble/bass, fader/balance, zone, time alignment, crossover, subwoofer/loudness or gain, or how many there are. Separately, an RGB colour frame that names a specific index is ignored, so the wrong colour slot gets updated. Both should follow what the unit actually sends.

In the capability handler, each audio flag comes from one bit of data[0] through ByteUtils.getBitFromByte. The flags go into ap.systemAp but are never written to the save store. The audio screens probably decide which pages to build from saved values, so today they see nothing, or something stale. The simplest fix is to write each flag right where it is parsed, using MyUtils.WriteValueToSaveFile, under keys in the "audio.setup." family. I also want a count of the supported pages under "audio.setup.type". Because each flag is a single bit, adding them up gives that count, and the screens can read it directly. The alternative is to have every screen reach into the Ap object. That ties the screens to the live connection, and the saved values would still be missing after a restart.

The RGB handler is a plain bug. It stops early when data.length is below 3, and then takes data[3] as the index only when the length equals 2. That condition can never be true once the early stop has passed. Even if it were true, data[3] would be past the end of the array. The check should be length 4, since data[3] then exists. Frames of length 3 keep the index the code already had. The isIndexInRange checks against the red and green lengths still guard any bad index the unit sends.

Tests should check that a unit reporting only the sub/loud bit leaves exactly that key at 1, the others at 0, and the count at 1. The test should then open the matching screen. Another test should send a 4-byte RGB frame and check that the named slot changes.